Sub-zero monthly temperatures read from a city's weather box come back positive. Moscow's winter means show up above zero, and Seattle's December mean from the bracketed Celsius values is wrong. The parsed values need to keep their minus signs so monthly and yearly means are correct.

In the Celsius branch, each cell of temperatureMas from index 1 to 13 has its bracketed parts stripped and U+2212 turned into an ASCII "-". Then it goes through replaceAll("[^\\d.]*", ""). The bracketed-Celsius branch does the same to the text inside the brackets. That last filter keeps only digits and dots, so the hyphen the previous step just put in is thrown away and Float.parseFloat sees a positive number. The comment says the conversion to "-" happens before parsing, so the intent is clear. The character class is simply too narrow.

The smallest fix is to allow "-" in both character classes. I'd rather not rewrite this as a regex that extracts a signed number, since the existing cleanup already handles the cell formats. One edge case: a cell with a stray hyphen (for example, a range or a dash placeholder) would now reach parseFloat with that hyphen and may throw. I should check how real cells look. For the test, I'll pin down Moscow's negative Celsius means and correct Seattle's December expectation from the bracketed values.